The community search screen, reached from the hub's search box, has no test coverage. There is nothing checking that an empty query is refused with a prompt, that a keyword search fills the posts, topics and users tabs with matching results, that each tab's result opens the right detail screen, or that an empty result tab shows its placeholder text. I want a Robolectric test, in the style of the existing community tests, that drives this screen end to end against the fake server. Regressions in search would otherwise ship unnoticed.

The community tests already cover the hub, post detail and comments, going through the fake `server` and `AppTestSupport` helpers. The `page(FragmentActivity, int)` helper finds `R.id.vp_pager` on the hub and returns the view of the fragment at the given index through the `TabScrollFragmentAdapter`. The search activity holds its own pager, `R.id.viewpager`, so that helper cannot reach it as it stands. Rather than duplicate the adapter lookup, I'll split it. A `page(ViewPager, int)` overload does the work, and the activity version just casts the hub's pager and delegates. This assumes the search pager also uses a `TabScrollFragmentAdapter`, which probably holds but is worth confirming when I run it.

The new test opens the hub and clicks `et_search_text`. It picks up the started search activity with `next`, then takes the query field, whose id is `tv_state_five`. That name is unclear but it is what the layout uses. To submit, I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which needs the `EditorInfo` import. Submitting with an empty field should give the toast "请输入关键词", read through `ShadowToast`.

Next I search "开箱" and wait for the `type=1` request. The posts tab should contain the earphone post and leave out the unrelated "枫叶红很显白。" post, and tapping that row should start `Second99804Activity`. Moving to tab 1 should fire `type=2`, and the "数码开箱" topic should open `Second99805Activity`. This also shows the tabs load lazily as they're selected, which is part of what I want the test to pin down.

Tab 2 fires `type=3`. No user matches "开箱", so that tab should show "空空如也……换个词试试". I'll then search "momo" from the users tab and wait for a request carrying `text=momo`. This checks that a new search refreshes the current tab. The "Momo" row should open `Second99801Activity`. Using the lowercase query against the display name "Momo" probably also checks case-insensitive matching in the fake server, which I should check handles these queries. No production code should need to change.